Several Robolectric test classes each build their own fake installed package: a PackageInfo with version, signature and ApplicationInfo, registered through the shadow package manager. A few of them also carry their own recursive collector of visible texts. These near-identical copies drift apart and clutter the tests. Installing a signed package at a version, and reading a view's visible texts, should each live in one shared place, so every test does it the same way.

Right now the Torch Notes helper in ReviewsTest builds a PackageInfo by hand. It sets the package name, versionCode 12, and a single Signature made from the "torchnotes-2328090" bytes. It adds an ApplicationInfo carrying the same package name and installs it through shadowOf on the application's package manager. FiltersTest, ListsTest and PushTest repeat the same block with their own package, version and signature. ListsTest and Start also each have a recursive text walker. It skips non-visible views, keeps TextViews with non-empty text, and descends into ViewGroups. The test class Host already holds shared helpers such as sha1, launch and run, so that is where a single install(pkg, versionCode, signature) and a texts(View) belong. I prefer that to a base test class, because these tests already call Host statically and need no inheritance.

The shared install has to set exactly the fields the copies set today, including applicationInfo.packageName, so the installed state does not change. PushTest sets the fields in a different order, which does not matter. Once the helper exists, each test drops its PackageInfo and ApplicationInfo imports, and ReviewsTest drops RuntimeEnvironment and the static shadowOf. Host itself needs its own static import of shadowOf; I still need to check it has one. The texts helper must keep the visibility and empty-text rules so Start's printed output and ListsTest's row assertions stay the same. No new test is needed: the existing reviews, filters, lists and push tests passing unchanged shows the behaviour is preserved.